On Android 13 and later, apps targeting newer SDKs must say whether each runtime-registered broadcast receiver is exported. The settings presenter registers its version/event receiver without saying so. It should register correctly on new devices and keep working on older ones.

In ProbleSettingPresenterImpl, the receiver for the app's own broadcasts ("com.EventRaise.abellstar", "com.BLEVersionBroadcast.abellstar", "com.ProbleSettingBeanChange.abellstar") is registered with the two-argument registerReceiver. When the app targets a newer SDK, Android 14 and later throws a SecurityException at registration if a receiver for non-system broadcasts gives no exported flag. Android 13 is where that flag first exists. These actions look purely internal, so RECEIVER_NOT_EXPORTED is the right choice. I'd need to confirm that nothing outside the app sends them.

I gate on Build.VERSION.SDK_INT >= TIRAMISU, because the three-argument overload and the flag only exist from API 33. Below that I keep the old call. ContextCompat.registerReceiver would do this in one line, but I'll use the explicit branch so it matches the other receivers I'm updating across the presenters and services. The Build import is needed. A test should confirm that broadcasts the app sends itself still reach this receiver on API 33 and above, and that registration still succeeds on older APIs.